In the community forum's thread details, when the replies list says more pages follow and the last reply row is redrawn before the next page has arrived, the app asks for the next page again on every redraw. The page index climbs and pages get skipped. The next page should be requested only once until it comes back.

The replies table cell checks whether the row being bound is the last one (row == rowsetRepliesSize-1) and whether hasNextRepliesPage is set. If both hold, it increments the page and requests more. Nothing stops this from happening again, so every reload that redraws the last row fires another increment. This is most visible when the server is slow or down. While the request is pending, the ForumResponse_threads rowset probably holds no reply rows, so I can use its size as the "in flight" signal and add a guard that its size is greater than zero. That avoids adding a new busy flag, which would need resetting on every success and failure path. I still need to check how the rowset is cleared when a request starts and that an error response doesn't leave it empty forever.

The test opens the thread and forces hasNextRepliesPage to true. It then stops the server so no answer comes back, reloads stkTblThreadReplies twice with a short wait between, and asserts that replies_pgIndex equals 1. That pins down that the second redraw does not bump the index.